Permission checks and permission snapshots in PermissionHandler can run at the same time from different threads. A lookup can then read the stored permission data while another thread is replacing a player's list and writing the file, and the answer may be inconsistent. Lookups and updates of a player's stored permissions should behave consistently no matter which thread calls them.

Today the three hasPermission overloads (Player, UUID, OfflinePlayer) each read the stored list from getPermissionData() under "Data." plus the player's UUID. A player with no list or an empty one is denied. setPlayerPermissions builds a fresh list from p.getEffectivePermissions(), replaces the stored entry and writes the file straight away. None of these methods coordinate with each other. If a check runs on one thread while a snapshot is being stored on another, the reader can probably see the shared configuration mid-update. Two snapshots could also overlap the file write. The same handler in the other module has the same gap and should get the same treatment.

The simplest fix is to make all four methods synchronized on the handler instance. Reads and the store-and-save sequence then exclude each other. I considered locking only the writer, but readers would still overlap it. A separate read-write lock would be finer, but these calls are short, so one monitor is enough. One cost is that a lookup waits while setPlayerPermissions writes the file. Any other code that touches getPermissionData() directly bypasses this lock and still needs a look. A test should run concurrent setPlayerPermissions and hasPermission calls and check that each lookup reflects either the old or the new list, never a corrupted one.